The purchase mapper no longer builds. It imports the OK response code from the wrong package, and it passes the pending flag under an argument name that the purchase model does not use. The billing mapping layer should compile again against the Play Billing library and the current model constructors.

Right now PurchaseCompleteToBillingManagerPurchaseMapper imports OK from co.elteren.burner.core.billing.BillingClient.BillingResponseCode. The Purchase type beside it already comes from com.android.billingclient.api, so the response code should come from that library's BillingClient too. Both branches that build the successful purchase also pass clientIsPending, and the constructor probably names that parameter isPending. I'll switch the import and rename the argument in both branches. I'll keep passing isClientPending as the value, so no behaviour changes. Only the wiring moves.

The sibling PurchaseUpdatedEventToPurchaseUpdatedResultMapper has the same stale OK import, and its PurchasingException call uses outdated parameter names, so I'll fix it alongside. Other mappers probably still need a look for the same import. A test should confirm that an OK response maps to a purchase whose isPending matches the client's pending state in both branches.